The collection card composable is called with different parameter names at different sites. Some callers use url, animation and delay, others use uri, show and delay, and one uses url, animationEnabled and delayMillis. This makes the card harder to use and maintain. Every call site, including the unbox popup's grids and lists, should pass the image address, the animation toggle and the stagger delay under one consistent set of names.

The unbox popup builds CollectionCard in four places: a row with forEachIndexed, two itemsIndexed lists, and a wider list whose items are sized by itemWidth. Each site passes url = item.displayImg, animation and delay. Elsewhere the grid content classes pass uri and show, and the popup items grid passes url, animationEnabled and delayMillis. The card's signature is probably being settled on imgUrl, animationEnabled and animationDelay, so every caller has to move to those names or the module will not compile. That naming also matches imgUrl on ProductAsyncImage and on the photo show table. I'm keeping named arguments instead of switching to positional ones, because the call sites read clearly that way and are protected if the parameter order changes.

This is a pure rename, and the values stay the same. The first three sites still enable animation and stagger by index * 300L. The last site still limits the stagger and animation to index <= 7 and gates animation on animation.value, so later items appear at once without a delay. I need to carry that conditional over exactly and not simplify it. The other callers, such as Item4GridContent, Item5To8GridContent and UnboxPopupItemsGrid, need the same rename. A compile of the whole project is the real check here, and an existing UI or screenshot test of the popup, if there is one, should show the same staggered appearance.